The navigation route classes name their invoke parameters p1 through p4. This hides which one is the back-stack entry and which is the Composer, which makes each screen's wiring hard to read and review. They should use descriptive names, with behaviour unchanged.

SubscriptionRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It sets the reading-plan screen handler to the subscription route and the back condition to "subscription", then calls subscription with mainActivity, the third parameter and 8. With the generic names, a reader cannot tell that the composer is the argument being forwarded, or that the entry and changed flag go unused. I'll rename them to animatedContentScope, backStackEntry, composer and changed. I'll keep the order and types, because Function4 fixes the signature, and callers pass positionally.

The same rename goes across the sibling route classes so they read alike, including those that read arguments off the entry. In the Product and Praises routes, the scope parameter named composable becomes animatedContentScope too. The literal flags such as 8 stay as they are. Nothing changes at runtime, so compilation plus the existing navigation behaviour is the check. A test would only confirm the shared settings are still written before subscription composes.